When a route has both a departure pin image and a destination pin image, only one of them ends up shown, because the two images overwrite each other. Both pins should display correctly and be cleaned up when routes are cleared. Separately, asking for a custom-model location marker without supplying a model should be rejected with a clear error, not applied half-way.

In the route-adding code, the departure and destination pins are both registered with `controller.register(RouteRegistry.imageKey(incrementAndGet), ...)`. They use the same `incrementAndGet` value, so they get the same key, and the second registration probably replaces the first. I'll give the destination image its own key by adding a `_destination` suffix to the route image key. I'm not changing `RouteRegistry.imageKey` itself, because other callers probably rely on it. The clearing loop currently unregisters only `imageKey(routeId)`, so it also has to unregister the suffixed key, or destination images will leak. That only works if `next.id` matches the `incrementAndGet` used at registration, which I still need to check. A test should add a route with both pins, check that both images exist under different keys, then clear and check that both are gone.

For the location marker update, the code hides every layer and then rebuilds. If the requested appearance has type 2 and no `customModel`, it has nothing to render. So before `hideLayers` runs, I throw an `IllegalArgumentException` with "Custom model is null". I only throw when the scale or type differs from the current appearance, or when the current appearance already has a model. Otherwise nothing would change and the request can pass. Both appearances are cast to `LocationMarkerAppearance`, which assumes that type. Tests should cover the throw, the unchanged no-op case, and layers staying visible after the throw.